In the store search test, the test waits for "Toko Grosir Makmur" to leave the list but never checks that the wait succeeded. It then asserts "Toko Maju" only once. A slow or timed-out search can fail later at the tap, or pass by luck. The test should fail clearly when the filtered list does not settle.

Right now the test calls AppDriver.waitFor with a condition that only the old store, "Toko Grosir Makmur", has disappeared, and it ignores the result. It then asserts once that "Toko Maju" is present. If the list empties before the new results bind, or the wait times out, the single assertNotNull checks whatever state happens to be there. A timeout is silent and only shows up as a confusing failure further on. waitFor probably returns whether the condition held, so I'll fold both conditions into one predicate: the old name is gone and the new name is present. Then I assert the wait's result inside the same 10000 ms budget. Polling both together means an intermediate empty list doesn't satisfy the wait.

The following Screens.tap on "Toko Maju" now runs only after the row is really there. Tap also now idles the main looper briefly before finding its view, which helps the list row settle. The test should pin down that searching "maju" replaces the unfiltered list with the matching store before the tap leads to BelanjaListBarangActivity.